In UserInfoCallDao, both GetAllUsersFromJSONObject and GetUserInfoFromJSONObject build their result in a local list named FriendsItems. The list holds UserInfoCall objects, not friends, so the name misleads anyone reading or maintaining the parsing code. This is probably a leftover from copying similar DAOs. The list should have a name that matches its contents. Behaviour and the public API must stay exactly as they are.

Each of the two methods creates a final ArrayList<UserInfoCall> called FriendsItems. It reads the "data" JSONArray, adds one objUserInfoCall per element, and returns the list. The name is inaccurate and also uses an uppercase start, which breaks the usual local-variable convention. The same FriendsItems name, or similarly unsuited names like cDesignResultList or appointmentArraylist, appears in several other DAOs and adapters. I am fixing them as a group so each collection is named after what it holds. Here that name is userInfoCalls. I am leaving objUserInfoCall, Jarray and the method names alone. The method names belong to IUserInforCallDao and are called from elsewhere, so changing them would spread the change beyond a local cleanup.

This is a pure rename of a local in each method. I have to update the declaration, the add call inside the loop, and the return statement, and miss none of them. The error handling stays as it is: the first method rethrows with the message, and the second swallows the exception. A compile is the main check. A parsing test that feeds a small "data" array and checks the returned size and fields would confirm that nothing else moved.